In the mine page fragment, the two video-list fragments for the user's own works and liked videos have the unhelpful names `minePageVideoFragment` and `minePageVideoFragment1`. These should become descriptive names so the tab setup reads clearly and stays consistent with the same setup elsewhere in the project.

This fragment reads the user's uid from `CuckooModelUtils.getUserInfoModel()`. It builds two `MinePageVideoFragment` instances, one with `VIDEO_OWN` and one with `VIDEO_LIKE`, clears `videoFragmentList`, adds both and hands the list to a `FragAdapter` on the view pager. The names `minePageVideoFragment` and `minePageVideoFragment1` don't say which tab is which, so anyone reading the code has to check the constant. I'm renaming them to `worksVideoListFragment` and `likeVideoListFragment`, and using the same names in the other mine page fragment so both places read the same way.

This is a rename only. The constants, the uid and the order the fragments are added in all stay as they are, so the works tab stays first and the likes tab second. Both locals are used only inside this block, so nothing else in the file depends on the old names. There is no behaviour to test. A build and a quick check that both tabs still load the right lists is enough.